The discover fragment's binding is now a new binding class for the discover layout, where the exhibition list is `rvExhibition`. The exhibition click callback still uses the old binding type and its `exhibitionView` field, so it no longer compiles. It needs to work again so tapping an exhibition card opens the task.

When an exhibition item is clicked, the callback takes the task brief, reads `fragment.binding` as a `FragmentDiscoverBinding`, and throws an uninitialized-property error if the binding is null. Otherwise it calls `onTaskClicked` with "exhibition", the `exhibitionView` view and `TaskSource.EXHIBITION`, then reports an event whose `cardName` is the task id. The fragment's binding field now holds a `DiscoverLayoutBinding`, which exposes the exhibition list as a `GalleryRecyclerView` named `rvExhibition`. So both the declared type and the field name here are stale.

The fix is only to use the new type and read `rvExhibition`. The null check, the order of navigation before analytics, and the bundle contents stay as they are. `onTaskClicked`'s view parameter probably accepts any View, but that still needs a look. Other users of the binding also need updating; the dispatch runnable already has been. A test should check that a click passes `rvExhibition` and still reports `cardName` as the task id.